ServicePinRepository.savePin chains its result through an unclear static helper on MediaSessionCompat. That ties data-layer code to an Android media-session class that has nothing to do with storing a PIN, and it hides what the code does. The save should read as an ordinary Result chain with the same behaviour.

Today savePin calls store.putString2 with the service-pin key and hands the result to MediaSessionCompat.N together with a lambda. Judging by how the lambda is used, N works like a flatMap: on success it sets this.pin and returns Result.Success(pin), and an error is probably passed through unchanged. The name says nothing, and the media import pulls an unrelated Android dependency into a repository.

I'm replacing the call with the flatMap extension from de.welderex.app.data.common and dropping the MediaSessionCompat import. AccountRepository and TermsRepository get the same change, and ProfileRepository swaps its N calls for flatMap but keeps MediaSessionCompat for G(), so the repositories read more alike. The in-memory pin must still update only when the store write succeeds, and a failed write must leave pin as it was and return the store's error. A test should pin down both paths: success returns the pin and updates the field, and an error from putString2 leaves pin untouched.